The shared domain models use an inconsistent naming scheme: many properties carry a redundant "Value" suffix (dateTimeValue, courseIdValue, effectivePriceValue, idValue, and similar). Other properties such as title or secondsLeft have no suffix, and a view model name like BrasaVioViewModel2 is unclear. This makes the code harder to read and review, and field names no longer line up with the request fields they feed. The goal is plain, suffix-free property names across the models and their callers, such as the tee-time booking details screen, with no change in behaviour.

The booking details view model reads many properties off `details`: dateTimeValue, maxGroupSizeValue, courseIdValue, priceNameValue, promoMidaZoIdValue, selectedMidaZoReplacedValue, effectivePriceValue, midaZoIdValue and priceIdValue. It uses them to build the bookable state, analytics properties, the time-changed and price-changed events, the HoldMidaZoRequest, and the green fees entry. Some members on the same object already have plain names, including groupSizeList, amenityList and apiDateTimeText. The request being built uses plain names too: midaZoId, courseId, priceId. So `midaZoId = details.midaZoIdValue` reads oddly, and the suffix adds nothing.

The cause is in the model definitions, which are probably being renamed alongside this file. Once the properties drop their suffix, every reader has to follow or the build fails. This view model is one such reader. The score list, membership, giveaway and tee-time item mapper code are others, and they move in the same way. One option is to keep the old names as deprecated aliases that forward to the new ones. I'd rather not. Aliases would keep both spellings alive and let new code pick the wrong one. A straight rename with the compiler flagging each use is simpler, and it matches what the other callers are doing.

The edits here are purely mechanical. Each `xValue` becomes `x`, and the surrounding logic stays exactly as it is. The replaced-tee-time check still takes precedence over the price-change check. Price comparisons still use `!=` and `>` against the same numbers. The formatting patterns "MMM dd, yy", "h:mm a" and the analytics timestamp pattern stay unchanged. buildGreenFees still multiplies the effective price by the player count. I have to be careful that a renamed property does not collide with an existing local or parameter. Inside the `details.dateTime.run { ... }` blocks the receiver is the Long itself, and the body still refers to `details.dateTime` explicitly, so the name resolves the same way. In the reserve flow, `result.dateTime` belongs to the result object and is distinct from `details.dateTime`. Nothing is shadowed in `course = details.courseId.run { ... }` either, because it compares against `it.courseId` on the course entries, with `this` as the receiver.

One edge case: if any model already had a non-suffixed member with the same name as a renamed one, for example a raw nullable backing field next to a non-null `...Value` accessor, then the rename would change semantics or nullability. I still need to look at the model classes to confirm the new properties keep the types the old ones had. That matters especially for promoMidaZoId, where the `!= null` check drives usedPromoCode, and for effectivePrice, which is used in arithmetic.

Other things also have to change. Every other consumer of these models needs the same rename, including shared mappers, tests and any serialization annotations. If the models are serialized, their wire names must stay stable. The BrasaVioViewModel2 base class is being given a clearer name in the same sweep, so its subclasses need their superclass reference updated.

As for tests, existing view model tests should pass unchanged apart from fixture construction using the new names. They should pin down the same outputs. The bookable state should show the formatted date, month and time, the course name, and the player count label. The hold request should carry midaZoId, promoteMidaZoId, courseId and priceId from the details. A replaced tee time should emit only the time-changed event, a differing price should emit PriceChanged with the formatted price, and green fees should equal the effective price times the player count.